Color lookups in LocationFenceView, and in several other views and helpers, go through a project wrapper, ContextColors, or through an alias of that name. This makes it unclear what the wrapper does. Every color resolution should call the standard AndroidX color lookup directly, so all call sites are uniform and easy to recognise.

In LocationFenceView's setup, the fill paint gets its color from R.color.blue_60 and the stroke paint from R.color.colorPrimary. Both values come through ContextColors.getColor, imported from app.core. Other places reach the same name in different ways. GeneralButton imports androidx.core.content.ContextCompat under the alias ContextColors. Some files call ContextColors.getColor without a matching import line. So one name covers two sources, and a reader can't tell whether the app.core wrapper adds any behavior. I'm changing these call sites to ContextCompat.getColor, because that is what the alias already resolves to.

In this file I swap the app.core.ContextColors import for androidx.core.content.ContextCompat and change the two getColor calls. Everything else stays the same, including setLayerType and the stroke-context handling. I also need to update StCalendarView, the StringHelper color helper, the tutorial showcase, CharacterUnlockAction and GeneralButton's alias. After that, I still need to check whether anything else uses app.core.ContextColors. A render test should confirm that the fill and stroke colors equal the resolved resource colors.